In the paint popup, the undo and redo buttons show the wrong enabled state right after a tap, because they reflect the state before the action instead of after it. Also, the brush size label is empty or stale when the popup opens until the slider moves. Both should be correct immediately.

In onUndoClick and onRedoClick, initShangXiaBu runs before callback.undo() or callback.redo(). The comment above onUndoClick says the items are refreshed from DrawView, so at that moment they pick up the old history. For example, after undoing the last stroke, the undo button probably stays enabled until the next tap. The fix is to call initShangXiaBu after the callback returns and to update the comment so it matches. This assumes the callback changes DrawView's history synchronously, which I should check. Refreshing from a DrawView listener would also work, but it is a bigger change than reordering.

For the size label, setProgress(paintSize - 20) is called before the OnSeekBarChangeListener is attached, so onProgressChanged never fills beautifyTipNum at startup. I'll set the label directly from getProgress() + 20, using the same offset as the listener. A test should check that the label reads paintSize + "%" when the popup opens, and that undo is disabled right after the only stroke is undone.